The startup config class imports StartupConfig and StartupConfigProvider from the unclear packages de and ee. It should build against the android-startup library's own config model and provider interface so that the library picks it up during app startup.

Right now AndroidStartupConfig implements StartupConfigProvider from the package ee and builds a StartupConfig from the package de. The library's LoggerLevel is already imported from com.rousetime.android_startup.model, so the other two types should come from that same library. Those are StartupConfig in the model package and the StartupProviderConfig interface in the provider package. Implementing the library interface is what lets its provider discover the config. Keeping the local types would mean the library never sees our settings.

The library's StartupConfig constructor probably takes one fewer argument than the local type did. The trailing null has to be dropped, leaving LoggerLevel.NONE, 10000L, null and true. I should check the parameter order against the library signature so the timeout and flag land in the right slots. Other files that referenced the de and ee types also need a look, and the old types may become removable. A test should confirm that getConfig returns LoggerLevel.NONE and the 10000L await timeout.